In the dynamic likes dialog, mixing pull-to-refresh with load-more can corrupt the list and the page counter. If a load-more request is still in flight when the user refreshes, its late reply can be treated as page 1 and clear the list, or it can append stale rows. Its empty result or error can also step the page counter back after the refresh has already reset it. A parse failure never rolls the page back at all. The list and paging should stay consistent whatever order replies arrive in.

Right now the request callbacks read the shared field mPage when a reply arrives, not the page that was actually requested. That makes three decisions depend on whatever mPage is at that moment: whether to clear the adapter and set the title from like_count, whether to roll back on an empty page, and whether to roll back in onErrorResponse. If a refresh resets mPage to 1 while a page-3 request is pending, the page-3 reply sees mPage == 1. It then clears the list and rewrites the title using data from the wrong page. An empty or failed stale reply can decrement mPage below what the current fetch expects, although the existing guard keeps it from going under 1. Separately, when parsing throws, nothing rolls mPage back, so the next load-more skips a page.

My fix is to capture the requested page in a final local, page, before building the params, and base every decision on it. A reply whose page is greater than the current mPage belongs to a load-more that a refresh has since superseded, so I drop it outright in both onResponse and onErrorResponse. Dropping is simpler than a request-tag or generation counter, and it fits the existing model where refresh only ever moves mPage down to 1. The rollback now fires only when page > 1 and page == mPage. That way a reply for an older page never decrements a counter that has already moved. I add the same guarded rollback in the catch block so a parse error can be retried.

One wrinkle: an early return in onResponse skips the refresh and footer reset that follows the try/catch. That is probably fine, because the newer in-flight request will reset them, but it still needs a look. A test should start a page-2 load, then trigger a refresh. It should then deliver page 2 after page 1, both as success and as error, and check that the list, the title and mPage stay those of the refresh.